The workflow screens now use the project's own toolbar widget under the id workflow_toolbar. The typed view accessors still declare it as a plain AppCompat Toolbar. Callers therefore cannot reach the custom toolbar's own behaviour without casting. The accessors should return the real widget type.

This file holds typed accessors for the workflow layouts. The Activity and Fragment extensions named workflow_toolbar look up R.id.workflow_toolbar and declare the result as androidx.appcompat.widget.Toolbar. The layout now probably inflates com.syvavia.workflow.presentation.customview.WorkflowToolbar under that id. That widget may well extend Toolbar, so the current declaration still works, but it hides the custom API, and any caller that needs it must cast. Since findViewById infers its generic type from the declared property type, changing only the declared type is enough. The getters stay as they are.

This is a type change, so it has to match every other accessor file that exposes the same id. The View-scoped accessors and the other Activity/Fragment files change the same way. The template-browse tabs move to WorkflowPagerTabs in the same pass. It still needs a check that every layout using workflow_toolbar really inflates WorkflowToolbar, because otherwise the getter throws a ClassCastException at runtime. A test should open each such screen and confirm the accessor returns a WorkflowToolbar.